The hot topic details screen has several rough edges. After posting a comment, the new count appears on the button but is forgotten by the underlying item, so it reverts later. Tapping the top-right action or opening the bottom menu before the topic has loaded can crash. After a successful delete, the menu dialog is left open while the screen closes.

In the comment success callback, the code works out the item's comment number plus one and writes it straight to comment_button. The entry in glData is never updated. Whenever that row is rebound, for example on scroll or notifyDataSetChanged, it goes back to the old count. So I compute the number once, store it back with setCommentnum as a string, and then set the button text from that same value. I'm keeping Integer.valueOf as it is. A malformed count would still throw, but that is outside this fix.

The iv_base_right click and showBottomView both depend on topicModel. That model is probably filled by an async detail request, so a fast tap can reach them while it is still null. A guard at the top of each path is the smallest fix. It makes the tap do nothing until the data arrives, which I prefer to disabling views and re-enabling them later. In the delete success path, the activity finishes while alertDialog may still be showing, which risks a leaked window. I dismiss it first and null-check it, because the delete might be started without the dialog ever having been created. Tests should cover three things: the count stays at the incremented value after the item is rebound, taps before load do not crash, and a successful delete leaves no dialog behind.